The unrecognized-transaction dispute screen, like several other dispute and card screens, calls null-check and equality helpers on `Intrinsics` under one-letter names (`d`, `o`, `c`, `a`, `e`). It also never imports the class. Those names don't correspond to anything in Kotlin's runtime `Intrinsics` API, so these screens can't be built or maintained against the real library. They should use the actual Kotlin runtime helpers and keep exactly the same checks and behaviour. Anyone reading the code should then be able to tell what each guard does.

Today `VcDisputeUnrecognizedFragment` routes every guard through `Intrinsics` with opaque method names. The same pattern appears in each place it is used:

- `Intrinsics.d(value, "...")` follows the `getSimpleName()` result in the static block, `getTransferObject()`, and each `_$_findCachedViewById` lookup of a `TextView`.
- `Intrinsics.o("transferObject")` or `Intrinsics.o("presenter")` comes just before each `throw null` when a lateinit-style field is still null.
- `Intrinsics.c(selectedDispute)` runs before the dispute's description is read.
- `Intrinsics.a(...)` compares the selected dispute's key to "vc_dispute_ur_more_details" and "vc_dispute_ur_never_participated_in_trans".
- `Intrinsics.e(view, "view")` opens `onViewCreated`.

There is no import for `Intrinsics` at all, and where the odd names come from is unclear. What is clear is that `kotlin.jvm.internal.Intrinsics` does not offer them, so the class can't resolve.

From the call shapes and messages, each role is plain. `d` checks an expression's value with a description string. `o` reports an uninitialized property by name. `c` is a bare not-null assertion. `a` is a null-safe equality. `e` checks a parameter. Those match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullParameter` one for one. I'll import `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every argument and message string unchanged.

I considered a small local helper class exposing the short names, or swapping in `java.util.Objects.requireNonNull` and `equals`. A helper class would keep the unreadable names alive and duplicate a library that is probably already on the classpath, since sibling screens need the same runtime. `Objects` would change the exception types and messages, and `equals` would need manual null handling where `areEqual` already copes with a null key. Using the real runtime keeps behaviour closest to what the code intends.

Some details must stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac doesn't know that call never returns and the branch still needs to end the method. The key comparisons stay null-safe. When `selectedDispute` is null, or its key matches neither string, the dispute type and description are left untouched, just as the comment says. `checkNotNull(selectedDispute)` in `populateScreen` keeps the existing rule that a selected dispute must exist before its description is shown. The ordering is also unchanged: `submitDispute` depends on `populateScreen` having set `transferObject` first.

The same mechanical rename is needed in the sibling screens. `IncorrectAmountFragment` and `CancelledSubscriptionFragment` use the same short `Intrinsics` calls. `PhysicalCardActivationFragment2` uses the same calls through an unclear `bv2` receiver, which also should become `Intrinsics`. `IncorrectAmountFragment` will probably need `DefaultConstructorMarker` imported as well. Other files likely share the pattern and still need a look, so I'll search the project for the one-letter call sites rather than trust this list.

A test should confirm the following:

- `populateScreen` with a state lacking a selected dispute fails at the not-null check rather than deeper in `setText`.
- Calling `submitDispute` before `transferObject` is set, or `onResume`/`onDestroy` without an injected presenter, raises the uninitialized-property exception naming "transferObject" or "presenter".
- Each of the two dispute keys takes its own branch.
- A null key or an unrelated key leaves the request's dispute fields as they were.
- Navigation still goes to the "before we proceed" screen with the same state object.